The home tab's schedule code is hard to follow because its names describe the wrong things. The list holding the selected day's ordinary schedules is called `remindTime`, the waiting-items list is `taskList`, their adapters are `taskAdapterHolder` and `colorAdapter`, and the month's loaded schedules are just `schedule`. The create-dialog hand-off uses `postEvent` and `createPicker`, though nothing is posted or created. The action that opens the create dialog is named after a calendar picker. Please give these names that match what they hold and do, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now the fragment keeps three lists. `schedule` holds everything the view model returned for the visible month. `remindTime` and `taskList` are filled by `showDaySchedules` for the selected day: items with `isWaitTransact` go into `taskList` and everything else into `remindTime`. Each list is sorted by start then end, reversed, and then stably sorted by `isFinish`. It is handed to `colorAdapter` for `rv_wait_transact` or to `taskAdapterHolder` for `rv_notes`. The click listeners index back into the same lists by position. None of these names says any of this. "remindTime" sounds like a timestamp, "colorAdapter" suggests colour swatches, and the comments have to explain what the fields really are.

The create-dialog path is just as misleading. `ShowCalendarPickerAction` builds a `CreateScheduleDialog` and calls `fragment.postEvent(picker)`, which only stores it in a field, and then `fragment.createPicker()`, which only returns that field. Because this fragment also has an `onEvent` subscriber, probably on an event bus, a method called `postEvent` reads as if it publishes something. Its parameter `yhmessage` is an unclear name as well.

My plan is to rename and nothing more. The lists become `monthSchedules`, `daySchedules` and `waitingSchedules`, and the adapters become `dayAdapter` and `waitingAdapter`. The storage pair becomes `storeCreateDialog` and `storedCreateDialog`, backed by a `createDialog` field. The action class becomes `ShowCreateDialogAction` with a `showDialog` method. The `onEvent` parameter becomes `event`. I considered folding the two day lists into one structure, or moving the split and sort into the view model, since the code clearly invites that. I'm not doing it here, because mixing a restructure with renames would make it hard to confirm that behaviour is unchanged. `onPickerSaved` and `notifyPickerDismissed` keep their names in this pass.

A few details have to survive the rename exactly. The observer on `scheduleList` and the calendar-select listener both replace the two day lists with fresh `ArrayList`s before calling `showDaySchedules`, because that method only appends. Both resets have to target the renamed fields. The item listeners read the field at click time, not a captured copy, so reassigning the field still lines up with the list the adapter just received. The `size > 0` guards before indexing stay as they are. The sort sequence must stay identical so finished items still sink while newest-first order holds within each group. I also update the comments that name the old identifiers so they don't go stale.

Outside this class, the action has to call the new storage methods, and its comment about "the adapter is posted" should describe storing the dialog on the home tab instead. Any other place that constructs `ShowCalendarPickerAction`, calls `showPicker`, or calls `postEvent`/`createPicker` still needs a search and an update. The nearby renames in `CreateScheduleDialog` and `DateRangeDialog` are in the same spirit. Private fields like the lists can't leak out, but the public methods and the action class can.

Since nothing should behave differently, a test should pin down the current behaviour. For a day with mixed schedules, `isWaitTransact` items appear only in `rv_wait_transact` and the rest only in `rv_notes`. Each list is ordered latest-first with finished items last. Selecting another day does not carry over the previous day's entries. Tapping an item or its `item_switch` acts on the schedule at that position. Storing a create dialog and reading it back returns the same instance.